The static helpers that wire allocation stages together, such as the ones assigning ExcludedIdsCollector's active filter, static keys filter and tracked participation sink, have opaque numbered names like _access$1502. Nobody can tell what they do without reading their bodies. They should have descriptive names that make stage wiring readable.

Today ExcludedIdsCollector has three static helpers named _access$1502, _access$1602 and _access$1702. Each takes the collector and a value, stores the value in one field (activeFilter, staticKeysFilter or trackedSink), and returns the same value. The numeric suffixes carry no meaning. At call sites you can't tell which field gets set without jumping to the definition. The same pattern appears in ParticipationFilter, KeyCollector, TrackedKeysRecorder, VariantBuilder and SnapshotWriter. I'm renaming them all together so the naming is consistent, and KeyCollector's read accessor gets a getter-style name.

I'll keep these as static methods with the same parameters and return value. I'm not turning them into instance setters or widening field access. That way every caller only changes the name and behaves exactly as before, including any use of the returned value. Reusing the same name across classes is fine because each one is a static method on its own class. The callers that wire the pipeline still need to be found and updated. A test should check that each helper assigns the intended field and returns its argument.